When the app switches to a new stream session, the previous session's chunker is dropped along with all the others, even though its call is deliberately kept alive. Events that still arrive for that previous session find no chunker until its source reopens, so its text is lost. Switching sessions should keep both the active and the previous session registered.

Right now `cancelOtherSessions` walks the session map and skips `activeId` and `previousId`. For every other entry it pulls out the `TextChunker` and cancels its call, if one has been set. Then it calls `sessions.clear()`, which throws away the two sessions it just chose to keep. Later, only the new id is put back with a fresh `TextChunker`. The comment there admits the cost: the previous session's events find no chunker until its source reopens. That contradicts the point of preserving `previousId`, because its call survives but nothing handles its output.

I'll remove each entry from `sessions` inside the same branch that cancels it, and drop the blanket clear. The preserved entries then keep their existing chunkers, with their state intact, instead of being rebuilt later. I'll fix the Javadoc and the comment at the `sessions.put` site to match. One thing still needs a look: removing entries while iterating `entrySet()` only works if `sessions` is a concurrent map, so I have to confirm its type. I'm removing before touching the chunker so the entry is gone even if cancellation throws. A test should start sessions A, B and C, switch so C becomes active with B as previous, and check three things: A is cancelled and removed, B's chunker is the same instance and still gets events, and C is registered.